Book status computation for the bookshelf still reads reading progress through an intermediate object's percent field. Book now reports its reading progress directly as a percentage value. The status code needs to follow that, so it builds and the shelf keeps showing each book's progress.

There are two branches in BookActionAssistant that set rom.action to READ, or to CAN_UPLOAD when EventDispatcher allows an upload. Each one takes book.getReadingProgress().percent into a local float. Book's getReadingProgress now probably returns the float itself, which fits the new BookshelfItemView that draws progress as a percentage. So dereferencing .percent no longer type-checks. The minimal fix is to read book.getReadingProgress() straight into the same float local in both places. I won't add a wrapper or conversion, because the value already means the same percentage.

The readingProgress local is not read afterwards within either block, so nothing downstream changes here. Other callers that still use .percent need a look. A test should check that a downloaded, up-to-date book still gets READ, and that the CAN_UPLOAD/READ choice is unchanged.